The growable byte buffer that our record encoders fill and return is named ByteBuffer2. The name says nothing about what the class does, and it is easily confused with java.nio.ByteBuffer, so anyone reading the chunk, property, chart-record or stylesheet writers has to open the class to learn how it behaves. I want it renamed to something that says it is a byte buffer that grows, and every signature, field, local and comment that mentions it updated to match. The encoded output must stay byte-for-byte the same.

ChunkWriter never builds record bytes itself. Each public write method, such as writePropertiesAt, writeProperties, writePair, writeFlag, writeIndexed and writeStyled, asks textEncoder or shapeEncoder for a ByteBuffer2 and passes it to one of two private helpers. writeLevelRun returns early when the buffer's size is over 488. writeBulletRun checks bulletBlock.hasRoomFor(record.size) and otherwise pads to offset. Nothing here depends on the class's name. Only the declared types of locals and parameters mention it.

The trouble is the name. "ByteBuffer2" reads like a second version of java.nio.ByteBuffer, but this class is a resizable byte array with a public size field and writeShort-style methods. It is built with an initial capacity, as in new ByteBuffer2(512) for altBuffer and new ByteBuffer2(1) in the stylesheet writer. GrowableByteBuffer states that plainly, so I am renaming the class itself and every use of it. I considered keeping ByteBuffer2 as a thin deprecated subclass so call sites could move over slowly. I am rejecting that because the builders return the shared buffer field from SprmWriter. With two names, the declared return types and the field type would disagree, and the codebase would carry both names for no gain. Java has no type alias, so a clean rename across the project is simpler.

The rename touches more than this file. PropertyWriter's buildPapx, buildPapxAtLevel, buildChpx, buildSprmInt, buildSprmFlag and buildSprmPair change their return types. ChartRecordWriter changes its build methods, reserveOffset, the saved local and the altBuffer field along with its constructor call. StyleSheetWriter changes encodeStyleSprms, its three sprm locals, the two placeholder constructions, writeSprm, and a comment that names the class. FibFlags.write changes its parameter type. The class declaration, its file, and the buffer field in SprmWriter probably need the rename as well, and I still need a search for any remaining references, including in javadoc and tests.

Since this is purely a type rename, there are no new edge cases. Behavior stays exactly as it was: the 488-byte cutoff in writeLevelRun, the hasRoomFor check in writeBulletRun, the shared-buffer contract in which each build call resets the buffer and returns it, and the size-plus-padding sums in the stylesheet writer. The one thing to watch is that ChartRecordWriter swaps buffer with altBuffer inside buildChart. Both must keep the same type for that assignment to compile, and they do once both are renamed.

For testing, the build compiling cleanly is the first check. Any missed reference in code fails there. Beyond that, a test should write a document that exercises paragraph, character, table-style and chart records both before and after the rename, and assert the output bytes are identical. That pins down that nothing but the name moved.